When the periodic car-location refresh returns a car that was not in the previous load, that car probably never appears in the shared car list or dictionary. It should be added, with its details, after the cars already known, while those existing cars keep their objects. Separately, converting a date string the converter cannot handle, such as "11/03/2026", should give null rather than fail.

As I read it, `CarService.getAllCarLocation` on a later refresh walks the response and updates cars it finds in `carDict`, keeping the same `Car` instances so list adapters and map markers stay bound. A car id that the first load did not return is probably skipped, so it never reaches `carList` or `carDict`. I want the refresh to keep updating known cars in place and to create and append unknown ones, registering each in both structures. I prefer this to rebuilding both collections on every refresh. A rebuild would break the identity the existing test checks with `assertSame(first, carList.get(0))`, and it would lose the `isMoved` flags that are set per instance. The edge case is ordering: the new car should go after the existing ones, not take a slot in the middle.

To test it, I remove car 1005 from both `carDict` and `carList` after the first load. That mimics a first load that lacked it without touching the server stub. After the clock advances and the refresh runs, I assert that 1005 is back under the name "SUV 05" and that it is the same object found at `carList.get(4)`. Probably the date converter's parse failure also needs handling. I pin that with `assertNull` on `DateConverter.formatDateToString("11/03/2026")`.